When a book is opened from local storage, its updated pages lose their size information. The width, height, content size, size id and description that came from the server's size_info are missing, because that data is not stored with the page record. Code that needs page dimensions then gets nothing for these pages, unlike pages that were just parsed from a fresh server response. Pages loaded from the database should carry the same size information they had when first received, whenever their saved page JSON contains it.

When the book is loaded from the local database, the first BookPage gets its allResoucePages and allUpdatePages from DataSupport queries on ContentPage, filtered by content_id and isResource. The server-side parse of a page reads obj.optJSONObject("size_info") and fills a SizeInfo inline: width, height, content_width, content_height, size_verified, size_id and size_desc. sizeInfo is not a stored column, so every ContentPage read back through DataSupport comes out with sizeInfo null. Each record does keep a pageJson string, which probably holds the page's original JSON, size_info included.

I don't want to add columns or a separate table for SizeInfo. That would mean schema changes and keeping two copies in sync. The data already lives in pageJson, so after the query I loop over page.allUpdatePages and, for each page whose sizeInfo is still null and whose pageJson is not empty (StringUtils.isEmpty), I build a JSONObject, take size_info and fill sizeInfo from it. To keep both paths producing identical objects, I pull the inline block into one private static helper that takes the size_info JSONObject and returns a SizeInfo, or null when the object is null. The server parse then becomes a single assignment through that helper, with the same result as before. I'm only doing this for allUpdatePages. Whether allResoucePages needs the same treatment still needs a look at how those pages are used.

Edge cases: a page that already has sizeInfo is left alone. An empty pageJson is skipped. JSON without size_info yields null, as it does for server parsing. Malformed pageJson throws JSONException; I catch it and leave sizeInfo null rather than failing the whole book load, because one bad record shouldn't block opening the book. The optInt and optString calls keep their defaults when fields are missing.

Tests should cover three cases. A ContentPage saved with pageJson containing size_info, loaded through this path, should have every SizeInfo field equal to what the server parse produces. A pageJson without size_info, and an unparseable one, should both leave sizeInfo null without throwing. The server-parse path should still produce the same SizeInfo as before.